When no sermon data is available, the main screen still shows part of the truth section, because only its button is hidden and not the container around it. Also, users who have never picked a language get the wrong default. Both should be corrected.

In the branch where sermon_status is not 1, the code hides btn_truth and moseView and then shows a no-data message. The mose section is hidden through its view container, but the truth section is hidden only through its button. Whatever else lives in that section, such as a label or the surrounding layout, probably stays on screen beside the no-data text. Hiding truthView matches how moseView is handled and removes the whole block. I still need to confirm that truthView is initialised before this branch runs, and that setButtonSetting makes it visible again when sermon_status is 1. Otherwise a screen that first had no data would keep the section hidden after data arrives.

In onResume, default_lang_gb comes from prefs.getInt("set_language", 0). The intended default for users who never saved a choice is 2, so I am changing only the fallback. Saved values are left as they are. A test should start from empty prefs and check that language index 2 is used. A second test should check that with sermon_status not equal to 1 the whole truth container is GONE.